The presenters built on BasePresenter still cast getView() to their own view type before calling bindToLifecycle(). Examples are the casts to FileUploadView, AccountView, CertificationView and UserInfoView. The presenter is already declared with that view type, so the casts are noise. They make long request chains harder to read, and each one has to be edited if a presenter's view type ever changes. I want these calls to use getView() directly, with no change in how requests are scheduled, bound or observed.

In UploadPresenter, three methods build a request chain: findPhoneByIdNumber2, the upload path that sends the multipart file with mediaKey and idNumber, and readFileByUrl2. Each chain applies SchedulerUtils.applySchedulers(), then calls as() with ((FileUploadView) getView()).bindToLifecycle(), then subscribes an observer built from getView().getContext(). The observer call already uses getView() without a cast, which suggests getView() is typed by the presenter's generic parameter, FileUploadView here. That would make the cast redundant. I still need to confirm that BasePresenter's getView() returns V and not a raw or base type. If it doesn't, dropping the cast won't compile.

The fix is to drop the cast and call getView().bindToLifecycle() directly. The same pattern appears in LoginDataPresenter, PasswordPresenter and AccountPresenter, so I'll change all of them together and keep the code base consistent. Another route would be to add a helper on BasePresenter that returns the lifecycle binding. That adds a new API for what is only a readability cleanup, so I'll keep the call sites as they are, just without the casts.

Nothing should change at runtime. The cast was to the declared type, so it could never fail or pick a different method. Null handling also stays the same: getView() is still dereferenced twice per call, so a detached view still fails exactly as before. The comments noting that a view must be attached remain accurate. In the upload method, the early return and the tempFile.delete() fallback are unchanged. Verification is mainly a clean compile across these presenters, plus a quick check that requests are still cancelled when the view's lifecycle ends.